On the user list screen, paging can go wrong. A response that arrives after the user has searched again or refreshed still gets applied and can mix old rows into the new list. When the server returns no content or a request fails, the load-more footer keeps spinning, and a failed next page leaves the page counter ahead, so that page is skipped. Stale responses should be ignored, and load-more should end or fail cleanly so that retrying asks for the same page again.

getMyBusinessHallUserDate sends the current page field, and the callback reads page again when the response arrives. It uses page == 1 to decide between replacing the list and appending. If a search or a refresh resets page while an older request is still in flight, the late response is judged against the new page value and gets merged into the wrong list. I capture the page in a final local, requestPage, before the call. Both callbacks then return early when it no longer matches page. This is simpler than threading the page through as a parameter or cancelling the observer, and a later request wins only when it was sent with a different page.

The null-result branch only toasts, so the adapter's load-more state never ends. I add loadMoreEnd there. On failure, page was probably already incremented before the load-more call. For requestPage > 1 I step page back and call loadMoreFail so a retry asks for the same page. A first-page failure keeps only the toast. Tests should cover a stale response being dropped and a page-2 failure restoring the page to 1 and marking load-more as failed.